Crash reporting and logging in the recharge web screen, and across the app, go through several different wrapper imports, such as app.crash.CrashReporter and app.logging.AppLogger. These are inconsistent across files. The recharge screen should report through Firebase Crashlytics directly and use the shared logging.AppLogger, the same as the other screens.

RechargeWebFragment imports app.crash.CrashReporter and app.logging.AppLogger. In onViewCreated-style setup, after registering RechargePurchaseBridge as the "Android" JavaScript interface, it calls CrashReporter.getInstance() and discards the result. Other screens reach the same idea through differently named wrappers: reporting.CrashReporter, crash.CrashReporter, CrashReporter.instance(), and some odd single-letter calls. That fragmentation is why I want one consistent target. I'm switching the import to com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance() in the same spot, which keeps the SDK initialised as before. I'm also pointing AppLogger at the logging package.

I'm not routing through a new wrapper. That would just add another name to the mix, while the sibling files all call Crashlytics directly. The logging.AppLogger package probably needs a check that it exists with the same log signature the fragment uses. A build is the main check. A smoke test that the fragment still loads the web view without throwing would be enough.